The first time a battery capacity average is saved, it comes out as half the real estimate. The code averages the new value with a stored 0 when nothing has been stored yet. The first saved value should equal the estimate itself, so remaining-time figures aren't skewed from the start.

Right now, once getValue() returns a non-null average, BattCapacityEstimate reads "prefs_ave_battery_capacity" with a default of 0. It then stores (original + new) / 2. On a fresh install the new estimate of 2105 gets saved as 1052. The fix is to make the read's default the new average itself. With no stored value, (avg + avg) / 2 then stays avg, and the existing averaging is kept for every later update. I prefer this to adding a separate contains() branch: it is one line and keeps one code path. The stored 0 still can't be told apart from a real 0, but a real 0 probably never occurs. I also want to fix the integer divisions. Dividing the timestamp difference by 1000 truncates to whole seconds, and 100/percentageDiff truncates too. Using 1000.0 and 100.0 makes both real divisions.

The test should pin down this case. After feeding levels 40 to 44 at 72000 ms per level, both getValue() and the stored preference should be 2105. The remaining-time value should differ from the value given by the default capacity.